Code outside the panel helper has no way to reach the panel's container or layout views, or to learn how tall the bottom sheet currently appears on screen. Callers need this to position or size other UI relative to the panel, whether it is half-open or fully open.

Today PanelUIHelper exposes the bottom sheet through getBottomSheet() and the watermark through getWatermarkView(), but not binding.panelContainer or the bottomSheetLayout field itself. There is also no way to ask for the sheet's current on-screen height, so callers probably either reach into internals or guess. I'll add simple accessors for the container and the layout. For the height I'll reuse getVisibleRect(bottomSheetLayout) and take its height(), instead of the view's measured height, because the measured height would not reflect whether the sheet sits half or fully expanded. If the sheet is hidden, the visible rect will probably be empty, so callers should expect a value near zero.

I'm also renaming setBehaviorState to setSlideState. It still forwards the state to bottomSheetBehavior?.setPanelState, but the new name says what it controls. Every existing caller of setBehaviorState needs updating. A test should check that the reported height changes between the half and full states.